Every factory method on ViewModelFactory is an instance method, yet none of them reads or writes any state of the object. To get a factory for a view model, callers first need a ViewModelFactory object they have no other use for. That is awkward, and it hints at state that does not exist. I want these methods callable directly on the class. The view model factories they return, and the repositories and data sources behind them, should be built exactly as they are today. The null-box behaviour when no BoxStore is open should not change either.

ViewModelFactory is a final class whose methods are all declared final and non-static. Each public method takes either a Context or a caller-supplied ApiClients plus a few strings or flags, and returns a Factory. The private helpers createMovieBox and createShowBox look up ObjectBoxHolder.INSTANCE.getBoxStore() and return null when there is no BoxStore. createMovieDataSource and createShowDataSource wrap those boxes in MovieListingFactory and TVShowListingFactory together with a fresh ApiClients. None of these methods touches a field of ViewModelFactory. Everything comes from the parameters or from the ObjectBoxHolder singleton.

The problem is only the shape of the API. Because the methods are instance methods, any caller must hold a ViewModelFactory reference to use them. The object carries nothing, so that reference is noise, and a reader may assume state or configuration that isn't there. Since the behaviour depends only on the arguments and on ObjectBoxHolder, static methods describe it honestly. The final modifiers on them are redundant in a final class anyway, and they stop meaning anything once the methods are static.

I could instead keep instance methods and expose one shared instance, or push the factory through dependency injection. Both keep an object whose only job is to hold methods. The code gives no reason for either: there is no constructor argument, no cached client, and no field to share. So I'm changing the modifiers only, turning the private helpers and all the public creators into static methods. Every method body stays exactly as it is. The same constructors get the same arguments in the same order, including the CachedApiClients argument list (context, 0, 0, 6, null) that the comment says must stay identical across methods.

Behaviour should not move, and a few edge cases have to survive. When ObjectBoxHolder has no BoxStore, createMovieBox and createShowBox still return null. That null still flows into MovieListingFactory or TVShowListingFactory without an exception. Each call still builds a new ApiClients from the context, and createSettingsViewModel still builds a separate TimeoutApiClients. The methods that take an ApiClients still hand the caller's instance straight through, so sharing semantics are unchanged. The static helpers are called only from the now-static creators, so no call inside the class needs an instance.

The call sites still need a look. Java lets a static method be called through an instance reference, so existing Java callers that build or hold a ViewModelFactory probably keep compiling, though with a warning. They should move to class-qualified calls. If any caller is written in Kotlin, calling a Java static through an instance is not allowed, and those sites would have to change. I also need to check how the class is constructed today. If nothing should create it any more, a private constructor would be the natural follow-up, but I'm leaving that decision until I've seen the callers.

A test should call each public method on the class without creating an instance and check the concrete Factory type returned. For example, createMovieCollectionViewModel should give a DetailViewModelFactory and createShowWatchStatsViewModel a ShowListingViewModelFactory. It should also pin down the null-box path: with no BoxStore in ObjectBoxHolder, the movie and show paths must still return a factory rather than throw. Finally, it should confirm that an ApiClients passed into createCommentViewModel or similar methods is the same object the returned factory uses.